Calling showPrivacyPolicy on the preferences experience can misbehave in two ways. Before loading has produced a Ketch instance, it still puts up a loading spinner that nothing will ever clear. When called again before the first request is answered, it stacks a second spinner and leaves the first one behind. Either way the user is left with a spinner stuck on screen. The call should do nothing until loading has finished, and the screen should never show more than one spinner.

Right now showPrivacyPolicy checks only that experienceToShow is "preferences" and that preferencesTabs is not empty. If both hold, it inflates ketch_loading_view, shows it through presentationHelper and stores it in this.loadingSpinner. The spinner is cleared only when the listener reports an error or an experience about to show. If ketch is still null, probably no request goes out, so no callback comes and the spinner stays forever. The second call has its own problem: it overwrites the loadingSpinner field, and the earlier view is left on screen with nothing pointing to it. It can never be dismissed.

I'll add ketch != null to the existing guard so the call stays a no-op until loading has made an instance. This matches the existing no-op style for configurations the method doesn't handle. I'll also call dismissSpinner() before showing the new view. That lets a repeat request replace the old spinner instead of hiding it. I should check that dismissSpinner copes with a null spinner. Tests should cover two cases: calling before load puts up no view, and calling twice leaves exactly one spinner, which the later callback clears.